The wood fish touch listener talks to the activity and its view binding through a layer of alias names that match nothing on screen. The binding views are reached as adsId, uri, loadControl and mediaSourceFactory, and the activity exposes label, viewModel and merit just so the listener can use them. This makes the code hard to follow and keeps dead indirection around. The listener should use the real names (the stick, wish layout and wood fish views, the today text, the view model, the click total) with behaviour unchanged, so the screen is easier to read and maintain.

Today the listener, for kind 0, casts its target to WoodFishActivityAiBuddha and reads activity.binding. It then goes through private extension properties declared at the bottom of the file on a nullable WoodFishBinding. adsId maps to stickUp, uri to stickDown, loadControl to wishLayout and mediaSourceFactory to ivWf, and each one force-unwraps with this!!. The activity side has the same kind of shim: label returns todayText, viewModel returns mViewModel, and merit reads and writes clickTotal, which is private. None of these names says what the view or value is, so anyone reading the touch handling has to jump to the alias definitions to see that "adsId gone, uri visible" just means the stick is pressed down.

The fix is to drop the aliases and call things by their own names. On the listener side I dereference the binding once with activity.binding!! at the top of kind 0. That keeps the current semantics, because each alias did the same !! anyway. Then I use binding.stickUp, binding.stickDown, binding.wishLayout and binding.ivWf directly. The floating text becomes activity.todayText plus the sign plus clickStep. The view model block uses activity.mViewModel, and the plus/minus branch adjusts activity.clickTotal. With nothing left using them, the four extension properties and the WoodFishBinding import go away.

This only works if the activity exposes the real members. clickTotal has to lose its private modifier and todayText has to become a public var. Then the label, viewModel and merit shims in the activity can be deleted. mViewModel is already a public lateinit var, so that one needs no change. I considered keeping the shims and just renaming them, but that still leaves two names for each thing. Exposing the fields directly is simpler, and the listener is their only outside user as far as I can tell. The settings screen has the same pattern: its touch listener goes through useDefineSelected, and its click listener presumably uses clearStyleSelection, clearTextSelection and selectTextItem. Those should move to the underlying members so both screens are consistent, and the click listener still needs a look to confirm. I'll also take the chance to fix comments that mention the old names, like "removed from loadControl", and the class doc.

For edge cases, the one behavioural point is null handling on the binding. Before, a null binding would throw at the first alias access, which is the stickUp/stickDown toggle in the DOWN or UP branch. Now it throws at the top of kind 0, before the text is built, for any event. The comment that went with the aliases says the binding exists while the screen does, and touch events only arrive while the screen is shown, so in practice it should not be null. The order of operations has to stay as it is: textViewRef.element is set before startAnimation, and clickTotal changes before updateTitle. That way the title shows the new value, and in minus mode 10 with step 5 still becomes 5.

Other leftovers in the activity look like the same kind of indirection and should probably be cleaned up in the same pass, but whether other code still uses them needs checking first. These are DEFAULT_SIZE_PARAMS with its companion import, the oddly named TtsManager.pingmu extension, and the backtick-quoted import alias for WoodFishTipEnums. The settings companion field is a similar case. Those changes sit outside this file.

A test should pin down that pressing hides stickUp and shows stickDown, and that releasing does the reverse. Releasing should also add one TextView to wishLayout whose text is todayText with the right sign and clickStep, and start the animation on ivWf. clickTotal should move by clickStep in the chosen direction. totalCounts should rise only when its value is non-null.